The VN bank-card withdrawal presenter no longer compiles. It builds its payment-password listener and its withdrawal-request callback as if `PayPwListener` and `NetModelCallback` were classes with constructors, but both are now interfaces. The withdrawal flow needs to build again and behave exactly as before.

Right now the presenter makes two anonymous objects: one for `payPwService.onPwOnClick` and one for `mPayModelService.getAgentCaseInInfo`. Both are written as `object : PayPwListener()` and `object : NetModelCallback<Any>()`. In Kotlin, those parentheses call a superclass constructor, and an interface has none, so both sites fail to compile. The fix is to drop the parentheses so each object implements the interface directly. Keeping these types as abstract classes is not an option, because the other presenters are written against them as interfaces. The Java presenters are unaffected, since `new NetModelCallback<...>() { ... }` is valid for an interface in Java.

Nothing in the bodies changes. `pay()` still calls `getCaseInInfo(money, name, account)`, so the request goes out only after the password step. `onSuccess` still calls `mRootView.setCaseInSuccess()` before the dialog. I still need to check whether either interface has members without default bodies, because every such member must now be overridden or compilation fails again. Other Kotlin callers that subclass these types need the same edit. A test should check that the module compiles and that `getAgentCaseInInfo` is reached only through the `pay()` callback.